The bulletin "edit/add" screen no longer builds against the shared UI and core modules. The base activity it extends, the project-list API on the common view model, the picture adapter it borrows from the rental bargain package, the work-order line chooser's intent builder and a few bean accessors have all been renamed or moved. I want the screen to compile against the current shared code and keep behaving as before: same project picking, same picture upload, the same main and copy receiver lists, and the same "same-name bulletin today" confirmation before resubmitting.

Right now the activity extends BaseActivity with its binding and imports ProjectResultBean from the app's own entity package. It takes clickNotFast from the app's ext package, showConfirmDialog from the UI helpers, and PicAdapter from the rental bargain package. It calls commonViewModel.loadProjects() and observes projectListLiveData. It reads isMainSendUser and isCopySendUser as properties and collects picture paths through getImagePaths(). It opens ChooseWorkOrderLineActivity.createIntent with selectProjectId and projectVerify. Every one of these references now fails against the shared modules.

The logic is fine; the names it depends on have changed. The binding base is now BindingActivity. The project bean lives in basecore's response package. The common view model exposes getProjectList() and projectList. The picture adapter is the work-order WorkOrderPicAdapter, which exposes realUrls. The receiver-bean flags are functions now. The two-button confirmation is showTwoButtonDialog. The debounced click is setDebouncedClickListener in the app's extension package.

I want to keep the edit small, so I'll alias imports where the old local name is used many times. Aliasing setDebouncedClickListener as clickNotFast and WorkOrderPicAdapter as PicAdapter leaves every call site in the body using the old names. That matters most for the click handler, which is used all over the screen. The detail activity takes the same approach, aliasing showConfirmDialog as showMessageDialog. I could write a local wrapper or adapter subclass that keeps the old names, but that is a second copy of a shared API that would drift. Renaming every call site would spread the change across the whole file for no gain. For members such as projectList, getProjectList, realUrls and the flag functions, I just use the new names directly.

A few spots need care. The chooser's createIntent now takes id, itemId, itemList, secondId and isEditMode. I'm passing the current projectId as itemId, leaving the rest null, and setting isEditMode to true where projectVerify was true. I still need to check in the chooser that itemId is what pre-selects the project and that isEditMode gives the same verification behaviour. The picture adapter's constructor no longer needs .toFloat() on the first px2dp value, probably because the parameter now takes px2dp's result directly; the second size argument stays px2dp(...) minus 10. realUrls must hold only the picked local paths, not the add-picture placeholder, because each entry becomes a File. With no pictures, submit still gets null instead of an empty list. Users with both flags still land in both receiver lists. showTwoButtonDialog is still used with ?.apply, so a null return is handled.

Other files move the same way. The detail activity also switches to BindingActivity and has its own renames, such as remark on the comment body, isTypeDone() and getRightTextView(). The edit view model is written against BaseViewModel and BulletinApi, with the duplicate check and the upload through FileUploader. The bulletin data-binder mapper has to register activity_add_information_bulletin against EditInformationBulletinBinding, or inflating mDataBind will fail at runtime.

A test should check these things. Loading the screen fills projectList, and returning from the chooser matches the picked id against it to set selectedProject; an unknown id gives null. Submitting without pictures passes null, and with pictures passes one File per real path. When the duplicate check reports false, the two-button dialog appears, and confirming resubmits with checkDuplicate false. The chooser intent carries the current projectId as itemId.